Logging in MainActivity goes through an unclear helper, o7.c_2, with single-letter entry points (a.a, a.b, a.c, a.d) and a tag field called tree.a. Nobody reading the activity can tell which call is a debug message, which is an error and which is informational, or what tagging does. I want MainActivity to use the project's standard Timber logging, with readable level names and a clearly named tag setting. Logged messages, log levels, tags and control flow must stay the same. This matters because the activity is large, and understandable logging is essential when diagnosing ad, purchase and WorkManager problems.

Right now MainActivity logs everything through o7.c_2. There is o7.c_2.a.a(String) for messages like "Reached here", "here 3" and the interstitial/rewarded ad notices. There is o7.c_2.a.b(e) inside catch blocks, o7.c_2.a.c(String) for the "here 7/8/9 $e" failure messages, and o7.c_2.a.d(String) for logging the WorkManager request. Twice the code loops over o7.c_2.c and calls tree.a.set(...) to force a tag, "calendartime" before the one-time-offer logging and "WorkManager" before enqueuing the periodic work. It all runs, but the names say nothing about severity or intent.

The way the pieces are used makes the mapping clear. The helper is a Timber-style facade: a collection of trees, each holding a per-thread explicit tag, plus level methods. Matching the call sites, a.a takes the routine breadcrumbs, so it is debug. a.b takes an exception in a catch, so it is error with a throwable. a.c takes a failure message with the exception text in it, so it is error with a string. a.d logs a request description, so it is info. I will swap these for Timber.d, Timber.e(e), Timber.e(String) and Timber.i, and import timber.log.Timber. The tag loops become iterations over Timber.treeArray that set tree.explicitTag. Two things still need checking in the Timber source used by the project: that treeArray and explicitTag are actually reachable from here, and that explicitTag is the ThreadLocal that the next log call reads and then clears. Otherwise the tag behaves differently from before.

I could replace the tag loops with Timber.tag("calendartime"), the usual idiom. But Timber.tag may only tag the next call through the forest, and may handle the tree set differently from walking every tree. Keeping a loop over the same array keeps the behaviour identical, so I am holding back from rewriting the idiom here. That can be tidied up separately once the mapping is confirmed. I also leave the e.printStackTrace() calls next to each error log alone. They duplicate output, but removing them is a separate decision.

Edge cases. The tag only affects the next log call on the current thread, so the "calendartime" tag applies to the "morning data is ..." line, and the "WorkManager" tag applies to the request.toString() line. The direct Timber calls must follow the loop immediately, just as before. If the activity planted no trees, every call does nothing, the same as now. Error calls that only carry a string ("here 8 $e") lose the stack trace in the log output, exactly as they do today.

Beyond this file, other places probably still use o7.c_2 in the same way, and they should move in the same change so the helper can eventually go. The Timber dependency and the trees planted at application start need a look, to confirm they are the ones this activity will now reach. None of the control flow changes: the return@oneTimeOffer exits, the premium counter updates and the intent launches stay exactly where they are.

For testing, plant a recording tree in a unit or instrumentation test. Then drive the WorkManager scheduling path and assert that one info-priority entry tagged "WorkManager" holds the request description. In the same way, check that the morning-data line carries the "calendartime" tag at debug priority. Also check that an exception in the premium-screen counter block produces an error entry with the throwable attached.